The password login and password reset flows send the push `registrationId` (used as the server's device id) from `PushHelper.getRegistrationId2`. Other screens use other getters, so the server may see a different id for the same device. Every flow that reports a device id should send the same Umeng push id.

In the password screen, both the login branch (case 0) and the reset branch (case 2) call `PushHelper.getRegistrationId2(this)` and pass the result into `loginByPassword` or `resetPassword` as the device id. Register and the code presenter also use `getRegistrationId2`. Change-phone uses `getRegistrationId`. MainActivity logs a separate Umeng device token. That means several getters produce the device id, and the server probably matches the default login device against whichever one it got last. I am standardising on a single `getUmengRegistrationId` accessor in `PushHelper`. I am not keeping `getRegistrationId2` because its name says nothing about which provider it reads.

The edit in this activity is mechanical: swap the call in both branches and leave status, phone and password untouched. The call sites in ChangePhone, Register, CodePresenter and MainActivity need the same swap. I still need to confirm the Umeng id is available before login, or check what it returns when it is empty. A test should check that login, reset, register and code verification all send an identical `device_id`.